The gallery tests pop the camera-capture intent only from the activities-started-for-result queue and never from the plain started-activity queue. Stale capture intents stay behind. Each capture should be taken from both queues and checked to be the same intent there.

In the capture test, clicking the first item of `albums` fires the camera intent, and I read it with `getNextStartedActivityForResult()`. Robolectric probably keeps a separate queue of ordinary started activities, and the same launch also lands there. Nothing drains that queue, so after two captures it holds leftovers. Any later `getNextStartedActivity()` or peek would then return an old capture instead of what the step under test started. The fix is to also pull `getNextStartedActivity()` right after each for-result read and assert it equals `capture`. That empties both queues together and shows the launch went through one path.

This applies at both capture points: the first one, and the one after the selection is full, where receiving `RESULT_OK` leads to the "最多添加9张图片" toast and 9 selected images. VideoTest's trim launches and PhotoEditTest's `openEditor` get the same pairing. PhotoEditTest must then keep the editor intent itself for `receiveResult`, because its queues are drained when the editor opens and peeking later no longer works.